The shared game settings fields used by the race modes have names that say the wrong thing. The field that picks the race area is called a bike type. The field that picks the event is called a selected bike index. The table of event prize money is called prices. The number that chooses which track assets load is called a max gear. So code like the star-collecting level's scoring and track setup reads as if it depended on the bike. I want these names to describe what they actually hold, so the race logic can be read and changed safely. Behaviour must stay exactly the same.

Right now, when the player wins the star-collecting level and it is not free play, the points are pointsA plus pointsB plus GameConfig.prices indexed by GameConfig.selectedBikeIndex. These points go into totalScore and Settings.scores[0]. The same points also go into one per-area slot: base 1, 7 or 13 depending on GameConfig.bikeType, plus selectedBikeIndex. The level's setup switches on bikeType to pick its star positions, then assigns GameConfig.maxGear the value 1, 3 or 6. The HUD lines the hit counter and star icon up against the width of GameConfig.roadStripImage.

None of these values mean what their names say. bikeType picks one of three areas. selectedBikeIndex is the event within that area, which is why it offsets the score slots; the 1, 7 and 13 bases suggest probably six events per area. prices are prize amounts per event. maxGear is never a gear. GameState builds asset names from it, such as "/7s_Track", "/trees", "/bg" and "/track" plus the number, and the ".sp" track data file. So it is the current track number. roadStripImage is drawn as a side strip.

I'll rename the fields in GameConfig rather than add comments or local aliases. Every mode reads the same fields: StageTwo, CheckpointStage and GameState do what this level does. Leaving the misleading names would keep fooling anyone who reads any one mode. The new names are currentArea, currentEvent, eventPrizes, currentTrack and sideStripImage. In GameState, the player's variant comes from difficulty - 1, which becomes selectedBike - 1, and the doc comment's overlay becomes headingFont. Here I only swap identifiers. The literal track numbers each level assigns stay as they are: 1, 3 and 6 in this level. The score bases, the comparisons and the HUD offsets (47, 50, 150) also keep their current values.

Because this is a field rename across the whole project, every reader and writer of the old names has to move at once. If one is missed, the build fails instead of silently doing the wrong thing, which is the outcome I want. That includes the menus or selection screens that set area, event and bike. I still need to check those, along with anything that persists these values. Settings.scores keeps its layout, so saved scores stay compatible.

A test should show that behaviour is unchanged. For each area and a sample event, winning this level outside free play should add the same prize and hit the same Settings.scores slot as before. Loading each area should set the same track number, so the same track, trees, background and ".sp" files are requested. The star HUD should draw at the same positions.